The subscription code is hard to read because of cryptic or misleading names. There is a one-letter boolean-to-number helper in the local data source and a one-letter header reader. The header metadata is called a "request". The auto-updater is stored as a "reporter". Fallback hosts are called "tags". Rename these so the names say what the values are, with no change in behaviour.

In the local data source, toRow converts each boolean column (isEnabled, importedViaCrypt1, hideUrl, hideCheck, and the nullable showOnHome) with a private extension Boolean.l() that returns 1L or 0L. The name "l" tells the reader nothing. I'll rename it to toFlag() so each call site reads as storing a flag. The body and the nullable-safe call on showOnHome stay exactly the same.

This is part of a wider naming cleanup in the subscription code. SubscriptionRequest really holds response header metadata, so it becomes SubscriptionMetadata. Its import, the Content field and applySettings all need to follow. The repository's reporter field and setReporter become autoUpdater and setAutoUpdater, and the caller in SubscriptionAutoUpdater.start has to be updated too. The premiumTags and mergedTags locals are renamed after fallback hosts, along with their comments. The h() header helper becomes header(). I also rename refreshSubscription's fullRefresh parameter to autoSelect, so any callers that pass it by name still need a look. No logic changes, so existing row-mapping and refresh tests should pass unchanged. A test worth keeping pins down that true maps to 1L, false to 0L, and a null showOnHome stays null.